When the macro text is written back from a macro's generated info, an F35 call whose reference is a single word, with no blank in it, does not come out right. InitCblgen gives such a call the category of the reference's first letter. The macro text should still carry the call's header line with its level, action and the whole one-word reference, here REF=ABCD. Without that, these macros cannot be round-tripped into correct macro text.

InitCbltxt.fromIGIToCbltxt walks the generated info and rebuilds each F35 call's header from the tag's attributes: level, action, ref and categ. A reference normally seems to carry a blank between a category part and a name. For a one-word reference, InitCblgen puts only the first letter into categ and keeps the full word in ref. My guess is that the current text building splits ref on a blank, or strips the category prefix from it. If so, a ref like "ABCD" either fails on the missing second part or comes out cut. I still need to read the exact code path to confirm which one happens. The fix is to treat the reference as a single token when it has no blank and emit it whole. I will not try to rebuild it from categ plus a remainder, because categ is only derived here and would duplicate the first letter.

References that contain a blank must keep their current output, so the change stays limited to the no-blank case. The new test builds a small cblgen with one F3510 call whose ref is "ABCD" and categ is "A". It asserts the exact text: the F3510 line, then the 100 line carrying *LV=10 ACTION=*P REF=ABCD, with \r\n line endings. That pins down both the header format and the complete reference. I also widen the test class comment to say it covers building the macro text.